Credit-auth status checks throughout the app compare against bare string codes like "1" through "5". Their meaning is unclear at each call site, and a typo would go unnoticed. Status handling should refer to named, shared status values so each comparison states what it means.

In LoginPresenter2.checkUserStatus, when the user exists, is not open and the view is attached, the code compares getCreditAuthInfoData().getStatus() against the literal "1" to choose between toasts. The same "1" through "5" codes are repeated across presenters and the auth data beans, with Chinese comments as the main explanation. I want one shared set of named status constants, kept in AppConstant.OpenStatus, which all of those places already import or can import. Here I replace "1" with AppConstant.OpenStatus.WAIT_AUTH and add the import. Keeping the call as getStatus().equals(constant) means behaviour is identical provided the constant holds "1", and that needs checking. A null status still throws here as it does today. Fixing that is out of scope.

The other presenters and CreditAuthInfoData/CreditAuthStatusData need the same substitution so the codes stay consistent. A small test should assert each OpenStatus value matches its old code and that a "1" status still produces the first toast branch.